The bitmap usability check lives in a separate helper class in the bitmaps package. The same check should be available from the shared string/utility helper in app.text, so that the extra class and its import can go. BitmapLoader's cache fetch must keep behaving exactly as it does now.

BitmapLoader pulls a cached bitmap out of the SoftReference held in `cache.bitmapRef`. It hands that bitmap over only when the reference is non-null and `BitmapChecks.isUsable` accepts what `get()` returns. After that it reads the bitmap again and clears `bitmapRef`. The only reason the class imports `bitmaps.BitmapChecks` is this one call. The plan is to move the usability check into `app.text.Strings`, so the call here has to point at `Strings.isUsable`.

I use the fully qualified name instead of adding an import. That keeps the file's import section free of a possible clash with any other `Strings`; I'm not sure there is one, so this is just caution. The new method needs the same semantics as the old one, probably including returning false for a null bitmap, because `reference.get()` can be null once the soft reference is cleared. Every other caller of `BitmapChecks` has to be moved over as well before the old class goes away. A test should check that a cleared reference, or an unusable bitmap, is still rejected, and that a valid cached bitmap is returned once and then `bitmapRef` is nulled.